Some screens call helpers on the app's utility class that do not exist yet. One is a WeChat sign-in entry point that takes an activity and a map callback. The other sets up a WebView so the app's web pages work. The build fails until both exist. WeChat sign-in can't work in this build, so the user should be told to install WeChat. Web pages need scripts, DOM storage and fit-to-width layout.

Right now AppUtils only has helpers like the password digest, which reads the "uid" from the PreferenceStore. Other screens expect a WeChat login call and a WebView setup call on this class, so those screens don't compile. This build has no way to reach WeChat. So for weixinLogin I'll copy the behaviour of a device without WeChat: show the existing "please install WeChat" toast through ToastUtils.show2 and never call the MapCallback. Callers that wait on the callback will get no answer, and the doc comment has to say that plainly. I won't invent a failure result the callers might misread.

For configWebView I'll turn on JavaScript and DOM storage, use a wide viewport with overview mode, and set the default text encoding to utf-8. The Context parameter goes unused, but I keep it because that is the signature the callers use. The class needs new imports for Activity, Context, WebSettings, WebView and MapCallback. A test should check that weixinLogin shows the toast and never calls the callback, and that a WebView passed through configWebView reports those settings.